In the wallpaper home screen's permission disclaimer, the allow button stays disabled if the user grants notification-listener access first and overlay permission second. Today the button is re-checked only when the user returns from the notification-listener settings screen, so this order leaves the user stuck. Whichever order the two permissions are granted in, the button should become enabled as soon as both are held.

Right now onActivityResult enables the disclaimer's allow button only under request code 1000, the result from the notification-listener settings screen, and only when the overlay permission is also held. The overlay screen's result, which I take to be code 2000 from the second text row in disclaimDialogBox, never reaches that check. So granting listener access and then overlay leaves the button disabled. The fix is to run the same "both held" check under the overlay result too, and enable the button there when listener access is already granted. I'm not enabling it unconditionally on either result, because the dialog should only allow once both are held. The comments on disclaimDialogBox and onActivityResult need updating to say this.

The test in HomeTest should follow that exact order. It starts with overlays denied, opens the disclaimer through onRefresh, and clicks textView1, expecting request code 1000. It then writes the listener into enabled_notification_listeners and returns OK, and asserts the button is still disabled. Next it clicks textView2, turns canDrawOverlays on, returns the overlay result, and asserts the button is enabled.